The record pager's request setup is wired to the wrong types. When it builds the eclassappapi request, it treats the current page as an error-callback object and uses a response listener from the codec package for failures. The pages in this pager are calendar fragments, so the cast does not match what the pager actually holds, and the request state ends up somewhere other than the page. The request should be built for the current calendar page, with that page holding the request cache and encrypting client, and failures handled by the project's shared error handling. This way the request reaches the page that owns it.

Right now the method gets the current page with pagerAdapter.instantiateItem and casts it to ErrorCallback. It stores a new ApiRequests(15) and an ApiClient built from app.getAesKey() on it as apiRequests and apiClient, turns apiRequests into the JSON body, and encrypts the body with apiClient. It then queues a JsonRequest whose success worker is a TaggedWorker(8, page, studentDatabase) and whose error side is ResponseListener(9) from app.opendoor.codec. ErrorCallback reads like a callback role, not the page type the pager serves, so that cast probably fails or at least points at the wrong object. The codec-package listener also looks misplaced as the error handler.

I'll cast to CalendarFragment and put the two objects on it under names that say what they do: cache for the ApiRequests instance and dataSource for the ApiClient. The JSON body and the encryption then go through those fields. The error side becomes the shared ErrorListener with the same tag 9. I could guard the cast with an instanceof check, but the comment already says a mismatched page throws. Keeping it fail-fast makes a wrongly configured pager show up right away, so I'll keep that and only update the comment to name the real type.

Several other pieces need a look to match. CalendarFragment has to expose cache and dataSource fields. TaggedWorker's constructor must accept a CalendarFragment. ErrorListener needs a constructor taking an int, and any other users of the codec ResponseListener should be checked. The JSONException path, the URL, the DefaultRetryPolicy(20000, 1, 1.0F) and the StringUtils.addRequest call all stay the same. A test should check that the encrypted payload comes from the fragment's dataSource, that cache is what gets serialized, and that the queued request's error listener is ErrorListener with tag 9.